The image viewer's panel needs to work with the viewer's accessors in their static form, where the viewer is passed in, as in ImageViewer.getOffsetX(viewer). Tests in the same package call them that way. The panel must still paint the image scaled to its current size, shifted by the viewer's pan offsets, and size itself from the image and its divider as it does now.

Today ImagePanel reads everything through instance getters on its private imageViewer field. paintComponent calls getImage() and then draws the image at the offsets from getOffsetX() and getOffsetY(), scaled to the panel's width and height. The constructor sizes the panel by dividing the image's width and height by divider and truncating toward zero. The viewer now exposes these as static methods that take the viewer as an argument, and the test uses ImageViewer.getOffsetX(viewer) and getOffsetY(viewer). So every call site in the panel has to switch to ImageViewer.getImage(imageViewer) and the static offset accessors. Whether the old instance getters remain elsewhere still needs a look. I am not adding a forwarding layer in the panel. Calling the static methods directly keeps a single way in.

I am also widening imageViewer from private to package-private. Probably ImageViewer or other code in the package reaches the panel's viewer directly, but I still need to check that. The arithmetic stays the same, so 1600x1200 with divider 2.0 still gives 800x600, and resizing still rescales. The test should check painted pixels before and after resizing, panning by drag, click coordinates mapped back to the image, scroll, and the retitled percentages.